In the gift product detail screen's package section, the "最多优惠" savings calculation keeps the running sum of base prices in a variable called a discount total. This misleads anyone reading the code. Make the naming match what is summed, with the displayed savings unchanged.

The loop over discountPackageSkuList takes the first sku of each package. It adds getBase_price() into discount_total and getPrice() into actual_total. The savings shown is discount_total minus actual_total, which the existing comment already describes as summed base prices minus summed sale prices. So the arithmetic is right, but the name discount_total says the opposite of what it holds. It sits next to a discount_price local that goes into the other total, which makes it easy to mix the two up in later edits.

I'll rename the accumulator to original_total so it pairs with the original_price it sums. I'll use the same name in the subtraction that feeds mount_discount. That is the whole change: no logic, formatting or text in tvPackageDiscount changes, and the variable is local, so nothing else refers to it. A check should confirm the comment's example still holds: bases 100 and 50 with prices 80 and 40 still display ¥30 after priceFormat.